The DRM status fields in ExoHelper (the MediaDrm instance, HDCP level, max HDCP level and security level) are probably written on one thread and read on another. A reader may see stale values, such as "Disconnected" or "L3", after they have been updated. Readers should always see the latest values.

Today ExoHelper keeps its state in plain public static fields: mediaDrm, HDCPLevel, maxHDCPLevel and securityLevel. Under the Java memory model, a write to a non-volatile field on one thread gives no guarantee that another thread sees it. The Widevine MediaDrm query probably runs off the main thread, so the UI or player code can keep reading the defaults, "Disconnected" or "L3", indefinitely. Marking these fields volatile sets up a happens-before edge for each write and read. I'd rather do that than add synchronized getters or setters, because each field is a single reference that is written whole and read whole, and the call sites can stay as they are.

Volatile does not make multi-field updates atomic, so a reader could see the new HDCPLevel with the old maxHDCPLevel. Per-field visibility is probably enough here. drmErrorMsg gets the same kind of assignment, and it still needs a look. A test could update the fields on a background thread and assert that a reader on another thread then sees the new values.